A transfer history record can be written into a Parcel but cannot be read back. Putting one in a Bundle and taking it out, for example when it is handed to another component or saved with state, fails. The same holds for recent-device records. Both should survive a parcel round trip with every field intact, so callers can pass them through Bundles and Intents.

TransferHistory implements Parcelable and its writeToParcel writes every field, ending with useStorage as a byte. But its companion object is empty, so there is no CREATOR. Reading it through Bundle.getParcelable therefore cannot rebuild the object. I need a @JvmField CREATOR that reads fields in exactly the order writeToParcel writes them. The constructor takes transferId, key and mode (a TransferState), but these do not come first in the written stream. Mode is read through readSerializable after most of the string, long and byte fields. I could reorder writeToParcel so the constructor arguments come first, but leaving the write format alone and matching it is less risky.

So I read the earlier values into locals, build the object once transferId and key are known, and read mode inline as the third constructor argument. Then I assign the held locals and read the remaining trailing fields inside the also block: transferType as a TransferMode serializable, peerState, fileCount, fileSize, transferSize and useStorage. Key and transferId are non-null, so I assert them. The other strings stay nullable, and booleans are written as bytes, so they are compared against zero. RecentDeviceTable.Device needs the same kind of CREATOR, which is simpler because only deviceId goes into its constructor. A test should put a stored history record into a Bundle, marshal it, read it back with the class loader, and check that transferId, mode, transferType, peerDeviceId and fileSize match the original.